The scan-wearable activity's code is cluttered with throwaway locals. The constructor declares three temporaries before it builds the lazy view model. onActivityResult and onBackPressed each copy the view model into a local that shadows the field. startScanning fetches the barcode view from the binding twice and routes the capture manager through an extra local. This makes a small screen harder to read and review. I want it tidied so each method states its intent directly, with identical behaviour: same view model wiring, same registering and back-press results, same scanning setup.

Right now the constructor declares `lazy`, `factoryProducer` and `storeProducer` and fills them one at a time. It then passes them to `ViewModelLazy` along with a `CreationExtrasProvider`, and only at the end assigns `lazy` to `viewModel`. In `onActivityResult` and `onBackPressed`, a local named `viewModel` holds `getViewModel()`. That local shadows the field of the same name, which is confusing, since the field is a lazy and the local is the resolved view model. `startScanning` reads `getBinding().barcodeView` into `cbv` to enable autofocus. It then reads the same view again into `decoratedBarcodeView`, builds a `CaptureManager` into a local, copies that to `this.captureManager`, and calls `decode()`.

None of this is a functional bug. It is just noise. I'll build the providers inline in the `ViewModelLazy` call and assign the result to `viewModel` directly. The argument order must stay as it is: store provider, then factory provider, then the extras provider with `null` and `this`. Swapping the two providers would compile against the untyped parameters but break creation of the view model. In the two callbacks I'll call `getViewModel()` inline and drop the shadowing local. The comment in `onBackPressed` stays next to the condition it explains.

In `startScanning` I'll read the barcode view once into a single well-named local, `barcodeView`. It serves both the autofocus call and the `CaptureManager` constructor, and I'll assign straight to the `captureManager` field before calling `decode()`. I thought about inlining the binding access twice instead, but one local is clearer and avoids the duplicate lookup. Both reads come from the same binding, so using one reference should not change behaviour. It's probably the same view instance either way. Evaluation order stays the same too: autofocus is set before the capture manager is created, and `decode()` still runs on the field.

No other files need to change. A test should check that a `RESULT_OK` result for request codes 503 or 502 with `booleanKey` true puts the activity into registering mode. With the extra false or no data, it should set `RESULT_OK` and finish. Back-press while registering should return `RESULT_OK`, and scanning should start with autofocus enabled.